The category preferences screen reads a playlist's categories only once, so when categories of that playlist are added, removed or renamed (for example after a sync), the screen keeps showing the old list until it is reopened. The list of a playlist's categories of one content type should update by itself whenever the categories change, the same way group preferences should.

Today CategoryDao offers a one-shot read of the categories table: it runs the query, maps each row to CategoryEntity (id as string, playlistId as long, name, type), then closes the cursor and releases the query. That suits a suspend call but cannot notice later changes. What I want is a Room flow over the "categories" table, filtered by playlistId and type, that re-runs on every invalidation. I'll use CoroutinesRoom.createFlow with a Callable, the pattern GroupPrefDao uses for its own observer over group_prefs. The key difference from the one-shot read is that the callable runs again on each change. So it must close its cursor every time, but it must not release the RoomSQLiteQuery after a run, or the next run would execute a query that has already been recycled.

GroupPrefRepository then exposes the observer so the UI can collect categories alongside the observed group prefs. A test should insert categories for two playlists and two types, collect the flow for one playlist and type, and check that only the matching rows come back. It should then insert or delete a matching category and check that a new emission reflects it. It should also check that a change in another table does not matter to the result.